Every Robolectric test class in the app's test suite repeats the same plumbing. Each one starts and stops the fake backend in its own setUp and tearDown, looks up the application through RuntimeEnvironment, and idles the main looper by hand. Some classes also borrow click, row and logIn as statics from MallTest, which ties unrelated suites to one another. Test bodies should read as user steps, and a new test class should get the backend, login and common UI helpers without copying boilerplate or reaching into a sibling test class. Test behaviour and assertions must not change.

Right now FormsTest holds a BackendServer field and fills it in setUp by calling Stand.start(), then stops it in tearDown. MallTest, LoginTest and AdminDeskTest carry the same pair. FormsTest also imports click and row statically from MallTest and calls MallTest.logIn(), so a change to the mall suite can break the forms suite. Scattered through the bodies are RuntimeEnvironment.getApplication(), shadowOf(Looper.getMainLooper()).idle(), Stand.waitFor(...) and the long shadowOf(x).getNextStartedActivity().getComponent().getClassName() chain. MallTest already has a small helper for that chain, started, but FormsTest writes it out in full.

The cause is that Stand is only a bag of static functions, and the per-test lifecycle and UI helpers have grown up wherever they were first needed. I plan to make Stand an abstract base that every test class extends. It will own the server lifecycle through @Before/@After and expose server, app, click, row, logIn, idle, waitFor and started as inherited members. MallTest's logIn, click, row, shows and started move there unchanged in behaviour. FormsTest then drops its own setup and imports and calls these helpers directly. Its pickPhoto and review helpers stop being static because they now use the instance field app and the inherited click and idle.

I could instead keep Stand static and just move MallTest's helpers into it as more statics. That would fix the coupling between test classes, but each class would still need its own @Before/@After and server field, and the calls would all still carry a Stand. prefix. The classes already share one runner and one backend, so an inherited base fits better. JUnit runs a superclass's @Before before the subclass's own, so AdminDeskTest, which keeps a @Before of its own, still gets a running server first. I need to check that the ordering holds there.

Some edge cases need care. Stand's app should be resolved per test, not held in a static, because Robolectric builds a fresh application for each test. The server field has to be an instance field set in the base's @Before so server.stored("saveEvaluate") in FormsTest keeps working. LoginTest has a local fill helper. I'll rename it fillLogin and check whether it belongs in the base, so it cannot clash with or hide anything Stand provides. The looper idle in click has to remain identical, or tests that read the popup window right after a click (as pickPhoto does with tv_album) would see stale state.

Beyond FormsTest, MallTest, LoginTest and AdminDeskTest, any other test class that calls Stand.start() or the MallTest statics needs the same treatment. That includes trimming imports that are no longer used, such as Looper, BackendServer, RuntimeEnvironment, After and Before. AdminDeskTest appears to have its own WebSocket and OkGo helpers. Whether those move into Stand or get dropped still needs a look.

There is no new behaviour to test here. What matters is that every existing assertion passes unchanged. That covers the stored saveEvaluate and saveFeedback payloads, the LoginActivity redirect when a review is sent without a shop login, the map search result code, and the MainActivity/AdminActivity routing. Running the whole suite also checks that the server is actually stopped between tests, since a leaked server would probably show up as a port or state clash in the next class.